Several private helpers in the dish ordering dialogs carry misspelled names. The keypad wiring helper is spelled "Imag" instead of "Image". The set-meal writer says "Padm" where the rest of the code uses "Paddm" for the order-detail table. The same misspellings are repeated in the sibling dish dialog and in the pre-order code. Related typos elsewhere in the app should be cleaned up in the same pass. These names make the code harder to search and read. The app's behaviour must not change: the keypad tags, listeners and set-meal writes work exactly as they do today.

In DishMenuDialog, every keypad ImageView (add, reduction, digits 0 to 9, point, del) goes through a private helper, setImagViewNum. It stores the string as the view's tag and attaches numListener. When a dish is the head of a set meal (flag true), the code sets the mnty type to MNTY_HEAD and calls addPadmMnty(menuId, udid). That method queries mlstDao.queryMnty(menuId) and writes the sub-items. Nothing here is broken. The trouble is only in the names: "Imag" is a misspelling, and "Padm" doesn't match the Paddm naming used by paddm, PaddmActivity and PaddmMntyEntity.

I'm treating this as a pure rename. I'll change the spelling in place and not merge the helpers. DishPaddmDialog keeps its own private copies of these methods with the same typos, and PreOrderMethod keeps its own private copy of addPadmMnty. Pulling the copies into a shared base would be a real refactor and could change behaviour, which this task rules out. Renaming keeps the risk at zero and makes the names match across the copies. In this file I rename setImagViewNum to setImageViewNum at its definition and all fourteen call sites. I rename addPadmMnty to addPaddmMnty at its definition and its one call.

Both methods are private, so these renames don't reach outside the file. The same fix is also needed in DishPaddmDialog and PreOrderMethod. While I'm at it, a few other typos are worth fixing: PaddmActivity.sendTastSuccess, SendDialog.getPaddmMNTY, ServiceConn.requstUrl, and the BigImageview field and getter names. Renaming sendTastSuccess and requstUrl means every reference must move with them. That includes SendDialog, MenuActivity and MenuScrollActivity, plus any other callers a project-wide search turns up. The tag strings ("add", "0", "point", "del" and so on) must stay exactly as they are, because numListener reads them. No resource IDs are touched.

No new test logic is needed, since behaviour is unchanged. A clean compile is the main check: any reference left behind would fail to resolve. A quick manual pass should confirm that each keypad key still responds. It should also confirm that ordering a set-meal head still writes its sub-item rows.